Saving a photo from the picture preview doesn't work when the preview is opened from the post-publishing screen. There, the preview shows photos the user just picked from the phone, so they are local file paths rather than web addresses. Tapping save should copy that photo into the DCIM folder, announce it to the media scanner and show the usual "saved" toast, just as it does for online pictures. Users expect save to behave the same whichever screen opened the preview.

In `HttpClientManager.loadBitmap`, the URL is parsed with `HttpUrl.parse` and then used to build a request. The `target != null` guard only chooses between `route(url)` and the raw `url`. A plain file path makes `parse` return null, so the raw path goes to `Request.Builder().url`. That most likely throws, or at best fails, before any network call, so the listener never gets a bitmap. The preview's save action probably loads the picture through this method, which would explain why saving a locally picked photo never reaches DCIM.

I'd rather fix this inside `loadBitmap` than special-case local paths in the preview activity. It is the shared entry point, so every caller that may be handed a file path benefits. When `parse` returns null I'll decode the file with `BitmapFactory.decodeFile` on OkHttp's dispatcher executor, to keep disk reads off the main thread. I'll then post the result to `mainHandler`, as the network branch does. An unreadable path makes `decodeFile` return null, and that null goes to the listener. I still need to check that the save code copes with a null bitmap rather than crashing.

The test mirrors how the publish screen opens the preview: it passes a real PNG written to the cache dir, with `showTop` false and `type` 2. It then taps `tv_preview_save` and waits for the `text_save_local_success` toast. It checks that the last scan broadcast points at a non-empty file under `AppPaths.dcimDir`. I'll also add a non-empty-file assertion to the existing online-picture save test.